The local account store doesn't match the account record we actually keep. When a signed-in user is saved or updated, the DAO still writes name, avatar URL, phone, address and bio. The account now holds a server token, an avatar, an email and a third-party id for Facebook or guest sign-in. Those values never reach the tattoo_users table, so a restored session has no token and no sign-in source. Saving and updating a user should write the user id, token, name, avatar, email and third-party id, each into its own column.

Right now both the insert adapter and the update adapter in UserDao_Impl bind position 1 to getUserId(). Positions 2 through 6 get getName(), getAvatarUrl(), getPhone(), getAddress() and getBio(). The TattooUser entity has the fields userId, token, name, avatar, email and thirdpartyId, in that order. It has no avatar URL, phone, address or bio getters, so the bindings describe a record that no longer exists. I'm rebinding positions 2 through 6 in both adapters to getToken(), getName(), getAvatar(), getEmail() and getThirdpartyId(). That follows the field order of the entity. I'm keeping the null check before each bindString, since every one of these columns can be null. The update adapter goes on reusing the current userId at position 7, as its comment says.

The placeholders only work if the SQL text agrees with them. So I still need to check the INSERT column list and the UPDATE SET clause. Both should name userId, token, name, avatar, email, thirdpartyId in that order, with the WHERE on userId as the seventh parameter. The query side also needs a look. Any cursor-to-entity mapping has to read the new columns. The entity only exposes setUserId, setToken, setUsername and setThirdpartyId, so avatar and email would probably have to be filled through the public fields. The database's schema version and any migration for tattoo_users probably need attention too, because the column set changes.

A test should insert a TattooUser with all six values set and read it back. Each value must come out of its own column, with token and thirdpartyId not swapped with name or email. A second test should insert a user with null token, avatar, email and thirdpartyId and check the nulls round-trip. Another should update the token of an existing user and confirm that the same userId row changes and no new row appears.